Opening a doctor's consultation room after a prescription or visit action is done inconsistently. Screens call a mix of differently named helper methods with different argument lists, including stray `false` flags. Every one of these screens should open the chat the same way.

In VisitPrescribeLeaveMsgActivity, the success branch of the leave-message request calls ConsultDoctorHelper.startConsult with the activity, true, the doctorId, false, and the activity again, then finishes. Sibling screens use startConsult with four arguments, goToConsultRoom, openConsultRoom, navigateAfterPrescribe, consultDoctorWithFlag, and even two import paths. Each call carries its own flag arrangement, and what the trailing `false` means is unclear. This makes the consult entry point hard to reason about.

I'm moving this screen onto the shared Router entry, openDoctorChatDelayed(true, doctorId, this), which the other clinic screens are also adopting. I'm not keeping a per-screen helper variant. The extra `false` is dropped, so I still need to check that Router's behaviour matches what that flag did here. The ConsultDoctorHelper import is replaced with Router, and finish() still runs right after. A test should confirm that a successful submit opens the chat for the given doctorId and closes this screen.